Several Robolectric test classes each carry their own copy of the same helpers: turning the fake biometric authenticator on or off, reaching the app's sound pool shadow, buying a WhatsApp number, and paying a top-up. These helpers should be shared, so that the tests stay consistent and each class is easier to read.

In AuthScreensTest, the lock-screen test currently turns off the authenticator inline. It extracts a ShadowBiometricManager from the activity's BiometricManager service and calls setCanAuthenticate(false). MainActivityTest has a private authenticator(available) that does the same thing against its own activity. The sound pool reflection appears in both MoneyAndAccountScreensTest and ViewModelRulesTest. The purchase logic is also written several times, with slightly different country filters: one version uses `country == 6` matched against noSms, the other uses `country != 6`.

I'll move these into the shared test utilities next to signUp and TestBackend. The authenticator helper will take a Context instead of relying on a test's own activity, so any test class can call it. In AuthScreensTest this means calling authenticator(compose.activity, false) and dropping the BiometricManager, Shadow and ShadowBiometricManager imports. Behaviour should stay the same: no authenticator means promptUnlock unlocks straight away, and the test still waits for "Desbloquear MivoRa". The change has to be checked by running the affected test classes and confirming they still pass.